The step interface misleads readers. Its method that runs one pass of a step is called getPriority. Its method that reports whether a step has finished is called isActive. Both names say something other than what the methods do. The methods should be renamed to say what they do, across every step, quest and task, and the tests should call them by the new names.

SlayerTask and the quests override getPriority to call execute() and return 100, and the bank tasks call execute() only when isActive() is false. For them isActive returns true once a level or varbit target is reached, which really means "finished". The bank tasks guard with "if (!isActive()) execute();", and that reads backwards. Anyone reading it takes "priority" for a ranking and "active" for "in progress". I plan to rename them to runOnce and isDone. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so behaviour must not move. The guard becomes !isDone() with the same meaning. Session's distance check stays as it is. The queue code in AccountCreationStep and the interface itself probably need the same rename, and I still need to check every caller. The tests, including BankSuppliesTest's two runFor calls, should drive runOnce. The existing assertions on withdrawals and queued purchases should pass unchanged.